The Robolectric test suite has grown duplicated helpers. Several test classes each define their own way to reach the game's preference store through GamePreferences.instance. Two classes each carry their own walker that finds an achievement label and reads the trophy region beside it, and the two walkers are written differently. This copy-pasting means a change in how the achievements screen or the preference field is laid out has to be fixed in several places. The goal is one shared way to do each job, in the common test base class, so every test subclass uses the same behaviour.

Right now the abstract GameTest base class clears the preference store in launch() by pulling the "prefs" field out of GamePreferences.instance through ReflectionHelpers. ResultsTest and RendererTest each declare a private prefs() that reads the same field with the field helper. WorldTest's stored() does the same thing inline. For trophies, ResultsTest has trophyOf, which recurses over any Actor and takes the Image at the label's z-index minus one. ScreensTest has its own trophy(Group, String), which looks up the label with indexOf on the group's children. They are the same idea twice, with small differences in how the sibling is found.

I'll add a protected static prefs() to GameTest and call it from launch(), so the base class and its subclasses all use one path. The field helper seems to already live in GameTest, because the subclasses call it without a class prefix. For the trophy lookup I'll move ResultsTest's Actor-based version into GameTest as a protected static trophy(Actor, String). It accepts any actor, the stage root included, so ScreensTest's calls should still work. Those calls probably pass a Group, which is also an Actor, but I still need to check each call site. The z-index approach assumes the label's z-index is its position among the parent's children. I believe that holds in scene2d, but it is worth keeping in mind. I'll also switch collect to the imported Group instead of the fully qualified name, since Group is now imported here anyway.

After that, the subclasses drop their private copies and the imports they no longer use. ResultsTest calls trophy instead of trophyOf. WorldTest's stored() calls prefs() directly. ScreensTest loses its own walker, and I'll clean up a stray whitespace-only line while I'm in there.

This is a test-only refactor, so the check is that the existing assertions still pass. That covers the trophy versus trophy_colourless checks for "Collect 100 Coins" and "Collect 250 Coins", the stored preference values, and the tutorialShown setup. Each test should still start from cleared preferences.